When a story's text has two dividers, the reader does not show every content block, and an episode's notes with two dividers behave the same way. Every block should appear in order. Right now text between or after the dividers can be missing from what the reader sees.

Right now the block lists key each item by something taken from the block itself. ItemKeyFactory returns "block:" plus the block's hashCode, and the merged lambda class A_2 returns value.hashCode() for kinds 4 and 5, the story reader's and an info page's blocks. Blocks are value objects, so two dividers are equal and hash the same. They then share one key in the list, and that probably confuses the lazy list so that blocks around the second divider do not render. Any key built from the block content has this problem. Adding a suffix only moves the clash to other equal blocks. So I return null from both and let the list fall back to keying by index. Blocks do not reorder, so index keys are stable.

In the reader test I add a story, "Sayur Asem Betawi", whose text has two dividers, and I check that the block before the second divider and the block after it are both shown. The feed test gets the same kind of check for the episode notes. I also finish the existing resume test by tapping "Tutup" and checking that "Lanjutkan" goes away.